When an H5 page calls the page-open or page-load bridge actions without a "url" parameter, nothing useful comes back to the page. Instead, the page should get a clear error result saying the url is missing. That way the web side can detect the mistake rather than ending up on a bogus page.

In PagePlugin, both the action that opens a new H5Activity and the action that reloads the current webView read `event.params?.get("url")` and use it right away. In the open case, the value goes into the Intent built inside runOnUiThread. In the load case, it is passed to `webView.loadUrl(url.toString())`, which for a null turns into the literal string "null", and then an EMPTY success is reported anyway. So a missing parameter either quietly misbehaves or lies to the caller.

I'll check for null as soon as the url is read. When it is missing, I'll send `ResponseData(ResponseData.UNDEFINED, "缺少url", null)` and return. In the open action, the check runs before runOnUiThread, so a plain return exits the enclosing function from inside the inline run block. In the load action, the read happens inside the UI-thread lambda, so I need `return@runOnUiThread`. A test should confirm that each action, called without a url, gets exactly one UNDEFINED result and neither starts an activity nor loads anything.